The seven-segment value display reads poorly because its names say the wrong thing. The constructor helper is named as if it configured a scale, but it loads the caption and sets up paints. The paint helper is named as if it read display metrics, but it releases the old bitmaps and reloads paints from the current colour theme. In the digit geometry, names like `literal`, `padding`, `topMargin` and `digitBitmapWidth` hide their real roles. I want names that match what each piece does, so the segment drawing can be maintained safely. Rendering must stay exactly the same.

Today the three constructors call `configureScale`. That method calls `loadCaption`, creates an empty `valueBounds` rectangle, and calls `readDisplayMetrics`. `readDisplayMetrics` calls `release()` to drop the existing digit bitmaps and paths. It then takes the `ColorTheme` from `PressureManager.getChart()` and, judging by its doc comment and the one on `updateValue`, builds the paints that the digits are painted with. Nothing here scales anything or reads display metrics. `updateValue` calls the same method before `layoutDigits`, so a misleading name at one call site becomes two.

The digit layout has the same problem in its locals. `literal` (bottom / 60) is how far each hexagon's tip sits in from the corner point. `padding` (bottom / 25) is the half-thickness of a segment above and below its row or column. `topMargin` (bottom / 20) is not a top margin at all. It is the inset of the t/m/b corner points from the digit edges, and also the distance over which each segment tapers. `digitBitmapWidth` is the width of the decimal-point bitmap (3 * padding), not of a digit bitmap. That is confusing right next to `digitWidth`, which the marker rectangle really does use.

I plan to rename the methods to `initView` and `loadPaints`, and the locals to `tipSize`, `segmentThickness`, `inset` and `pointWidth`. Every expression, constant and call order stays the same. The surrounding comments change to use the new names: the width-budget comment, the note that the inset is never smaller than the segment thickness so x coordinates stay non-negative, the hexagon description, and the decimal-point note.

The repetition in the seven path blocks suggests pulling out a helper that builds a horizontal or vertical hexagon from two endpoints. I'm holding back from that for now. It would change the structure, not just the names, and mixing it into this change would make it hard to check that no coordinate moved. With pure renames, each path line can be checked one for one. A helper can come later, once the names make the geometry readable.

There are few edge cases, because the arithmetic is untouched. The rounding of `digitWidth` and `digitHeight` up to even values stays. So does the integer truncation of each size. The decimal point also still works the same way: a `RectF` as wide as a digit is drawn into a narrower bitmap and clipped to a square. Both renamed methods are private, and no other file changes, so no external callers need updating. I should still search the class for any remaining mention of the old names, including in comments and javadoc, so that nothing says "configureScale" or "readDisplayMetrics" after the rename. The comment that `valueBounds` must exist before the first draw still applies to `initView`.

A test should show that the output is identical, not just that it compiles. For a fixed bounds size, I can render each digit bitmap and the decimal-point bitmap and compare them pixel by pixel against captures taken before the rename. I can also compare the bounds of each segment `Path`. A second test should call `updateValue` after a theme change and check that the digits are repainted with the new paint and the caption is reloaded. That covers the `loadPaints` → `layoutDigits` → `loadCaption` order.